The Alipay authorization helper is cluttered with meaningless code. Several methods end with `if` blocks whose conditions can never be true, such as comparing the current time to a tiny constant or to the SDK version, or checking whether `Math.floorDiv(12, 10)` is negative. They guard nonsense `println` messages. The response callbacks also use unreadable parameter names like `p0` and `p1`. This makes the auth flow hard to read and review. Clean the helper up so it contains only real logic and readable names, with exactly the same runtime behavior. Similar clutter elsewhere in the app is being cleared as well.

The helper does four real things. `isAlipayInstalled` resolves an intent and reports whether an activity answers it. The launch path shows a toast and calls back with code -1 when Alipay is missing; otherwise it starts a network request. The auth-code request posts a parameter. The two `IResponse` implementations map failures to -2 and success to either JSON handling or code 0. Around that logic sit blocks that cannot affect behavior. `67108864L > System.currentTimeMillis()` is false on any real clock, and so is `System.currentTimeMillis() < Build.VERSION.SDK_INT`. `Math.floorDiv(12, 10)` is 1, so `< 0` never holds. None of these branches runs, and their `println` strings mean nothing.

So the fix is deletion, not rework. In `isAlipayInstalled` the temporary `installed` variable only exists to let the dead check run before returning. I can return `componentName != null` directly. Once the SDK-version comparisons are gone, nothing uses `android.os.Build`, so its import goes too. I considered keeping the temporaries for symmetry, but they serve no purpose once the guarded code is gone.

For the callbacks, I rename `p0`/`p1` to `code`/`message` in `onFailure` and `p0` to `data` in `onSuccess`. This applies to both `AlipayAuthCallback` and `AuthRequestCallback`. The `p0` naming suggests `IResponse` comes from Java without recorded parameter names. If so, Kotlin callers can't be using named arguments against it, and renaming in the override is harmless. That still deserves a quick look at any callers. The `data as JSONObject?` cast in `AlipayAuthCallback` stays exactly as it is.

Edge cases are about keeping order and early exits intact. In the not-installed branch, the toast and the -1 callback still happen before `return`. In `handleAuthJson`, only the trailing dead block goes, so the -2 else-branch is unchanged. I leave the `AuthTracker.trace()` and `StringDecryptor.decrypt("")` calls in `AuthRequestCallback` alone. They may have side effects, and this cleanup is only about branches that provably never execute. The same pattern is being removed from other files, such as the ad SDK initializer, the string parsing extensions and the Huawei push manager. Each of those needs its own unused-import check afterwards.

A test should pin down behavior rather than structure. `isAlipayInstalled` should return true when the package manager resolves the intent and false when it does not. The not-installed path should deliver exactly one -1 result and no request. `onFailure` on either callback should deliver -2, and `AuthRequestCallback.onSuccess` should deliver 0. It is also worth asserting that nothing is written to standard output during these calls.